The application-wide context accessor on BaseApplication is being renamed so that call sites use a shorter, consistent name. Every caller, including the logging helper, settings, device admin utilities, photo capture and orders screens, must use the new name. Otherwise the build breaks.

Right now FileLogger reaches the application context through BaseApplication.getAppContext() in three places. It uses it to pick the configured locale for SimpleDateFormat in formatDate, to show the storage error toast, and to resolve getExternalFilesDir(null) for the log directory. The accessor is being renamed to getContext(). Once the old name is gone, each of these call sites stops compiling. The same goes for SettingsFragment, DeviceAdminUtils, PhotoCaptureFragment, OrdersFragment and probably other callers that still need a look.

I could keep getAppContext() as a deprecated alias and let callers move over bit by bit. But two names for the same accessor invite drift, so I'd rather switch every caller at once. Behaviour should not change. The locale lookup, the null check on the external files directory and the toast messages all stay the same, provided getContext() returns the same application context as before, which I need to confirm. A successful build plus a quick check that logging still writes to the external files directory is enough coverage.